The status-refresh task in the GUI package no longer fits the signature dialog it serves. It still works against the old result panel, with its status list, active status panel, output and key path fields, and a time formatter utility that the rest of the package no longer uses. It also cannot even load, because building its message table from an empty text fails when the class initialises. When an operation finishes, the dialog should show the matching option row in bold and put it into the preview area. It should also show a status line for the signature or result.

Right now `StatusUpdateTask` holds a `ResultPanel`. Its `run` takes the text label of the item at `index` from `panel.statusList` and makes it bold. It then clears the active status panel, adds that item to it and repaints the list. After that it builds a status string. If `panel.signature` is set, the string is built from the signature: certificate, files, and the timestamp formatted by `TimeFormatter`. Otherwise, if `panel.outputPath` is set, it is built from the output path per operation index, and from `panel.keyPath` for the key index. The sibling runnables, `ClearStatusTask`, `IconLabelUpdater` and `SignatureStatusUpdater`, are all being moved onto `DigitalSignatureDialog`. Between them they use `session.getOptionPanels()`, `getMessageLabel()`, `getPreviewPanel(...)`, `resultMessage` and `setStatusText`, with `DateFormatter` for dates. This task is the one still tied to the old names.

So the fix is mostly a retarget. The field and constructor take a `DigitalSignatureDialog`. Label access goes through `panel.session.getOptionPanels()[index].getMessageLabel()`. The preview area is reached through `DigitalSignatureDialog.getPreviewPanel(panel)`, and the repaint is done on `panel.session`. The date call becomes `DateFormatter.format`. `outputPath` maps to `resultMessage`, and the key path maps to `resultDetails`. I keep the branch structure and message indices exactly as they are, so only the source of the data changes and the text does not. I could instead leave a thin `ResultPanel` adapter forwarding to the dialog. But the siblings already talk to the dialog directly, and one adapter for one class would just be a second vocabulary to maintain.

The other real problem is in the static initialiser. It fills a `String[22]` by slicing `data` into parts inside `while (true)` loops. Because `data` is the empty string, the first `substring(position, position + partLength)` runs past the end. That exception escapes the initialiser, so the class cannot be initialised and any attempt to schedule the task fails. I am not going to touch what the table contains. I just make each loop run only while `dataLength > 0`, for both the first pass and the second pass with `partLength` 4, where `dataLength` is recomputed beforehand. `DigitalSignatureDialog` needs the same guard, and the two sibling runnables need an equivalent `if (chars.length > 0)` around their `do` loops.

With the loops skipped, the array would hold only nulls. Then `status += MESSAGES[8]` would append the word "null", and `MessageManager.getMessage` would get null keys. So before decoding I fill `decoded` with empty strings, which probably feeds `MESSAGES` directly. The status then degrades to an empty string instead of literal nulls or a failure deep inside the message lookup. Any lookup behaviour for an empty key still deserves a look in `MessageManager`.

Other points to watch. `panel.controller` and `panel.signature` must exist on the dialog with the same types. `resultMessage` needs `length()`, so it should be a `String`. The `SignOptionsPanel` index constants I use (`signIndex`, `encryptIndex`, `decryptIndex`, `checkIndex`, `keyIndex`) must still exist, although the sibling updater now refers to `sealIndex` for the certificate row. The `ResultPanel`-style javadoc wording on the field and constructor becomes stale and should be updated, even if the names stay `panel`.

A test should first confirm the class initialises without throwing. Then it should build the dialog and run the task for the sign index with `resultMessage` set to "" and to a path. It should check that the row's message label is bold and that the preview panel now contains exactly that option panel. It should also check that the status text takes the empty-result branch versus the path branch. One more case should set `signature` with a timestamp so the `DateFormatter` path is exercised.